Several spots in the subtractive interval consumption algorithm still cast list elements to Element even though the lists are already typed as List<Element>. The casts add noise and likely trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In two methods, the code takes the last mL node with mlListNode.get(mlListNode.size() - 1) and casts the result to Element. Both methods declare mlListNode as List<Element> from msrsGroup.elements(M_L_NODE), so the cast does nothing. A helper near the end of the class returns list.get(0) cast to Element when the list is not empty. That list is probably typed as List<Element> too, so I need to check its declaration before dropping the cast. These look like holdovers from when the element lists were raw. I drop the casts and leave the generic declarations as they are.

Behaviour stays the same. Generic erasure still puts a checkcast at the call site, so a wrong element type would fail the same way it does now. The empty-list path, which returns null, does not change. The unchecked get on an empty mlListNode also does not change, and the comment notes that at least one mL is required. No other code has to change. Existing tests on sequence numbering from lastMLNode and on the helper's null and non-null results should still pass. No new test is needed beyond a clean compile with no redundant-cast warnings here.